Comparing two model objects whose values match but whose actual classes differ gives wrong results in this comparison class. The superclass walk that is meant to stop at the root class never recognises the root class, so it never takes its intended "unexpected compare case" exit. The left-side fallback also builds its comparator into the wrong variable, so the left object's non-null check runs against a stale or missing comparator. Please make these paths detect the root class correctly and check the left object with a freshly created comparator, matching the sibling compare classes.

Several methods in this class share one pattern. When the left and right objects have different actual classes, the code gets a `supers` array and loops over it. Each pass logs the superclass name at trace level. It then tests whether that name equals the root class. If it does, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and leaves the walk. Otherwise it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively. Some loops work on the right object and some on the left.

The root-class test is broken. It compares `supers[i].getName()` against the string literal "rootClass.getName()". No class is named that, so the test is always false and the warning branch can never fire. The intent clearly is to compare against the name of the root class held in `rootCls`. Because of the literal, the loop runs past the root and tries to find compare classes for superclasses that should have ended the walk. That probably leads to a `ClassNotFoundException` or to a comparison at the wrong level. The fix is to call `rootCls.getName()` instead of quoting it.

The second bug is in the loops that handle the left object. The branch builds the name into `rightCompareClassName` and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before, maybe null or a comparator for some other class, and the new instance is thrown away, or worse, overwrites a right-side comparator. Assigning the new instance to `compareLeft` makes the next two calls use it. I considered renaming `rightCompareClassName` to a left variable as well, but it is only a holding name for the lookup result. Leaving it avoids changing more than the bug needs, and it stays the same in the sibling classes.

This is copy-pasted code, so the root-class bug appears at every copy in this file and the `compareRight` bug at every left-side copy. That covers the nested, more deeply indented copies near lines 1027–1100 and 2934–3007. Every occurrence must change together, or behaviour will differ between methods. The same defects exist in other compare classes: the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. Those get the same treatment, and any further compare classes built from this template still need a search for the literal "rootClass.getName()" and for `compareRight =` inside left-side loops.

One edge case: once the root test works, the warning and `ctd = false` path really runs. The code after the loop must handle that exit, and it is worth checking that the `ctd` flag is read correctly afterwards. Another: `rootCls` must be non-null and in scope at every site. It probably is, since the surrounding code derives it, but each method should be confirmed.

A test should compare two objects of different subclasses whose superclass chain reaches `rootCls`. It should check that the unexpected-case warning is logged and no compare class lookup is tried for the root. A second test should give a left object whose class differs from the right's and check that `hasNotNullAttr` is called on a comparator built for the left object's superclass, not on an earlier `compareLeft`.